The Robolectric UI tests (teacher booking, my lessons, one-to-many, comments and others) each carry their own private copies of the same small helpers. These cover signing in through the member model, clicking and idling the main looper, reading a TextView's text, and catching the next started activity. The copies have drifted: some sign-ins do not check that login actually succeeded. Tests should share one version of these steps, and a failed sign-in should fail the test right away.

Right now TeacherBookingTest's setUp builds a Backend.Reply, calls MemberModel.Login with the test phone and password, and just awaits. It never checks the reply's error, so a bad login only shows up later as a confusing failure. The class also defines private nextStarted, click and text helpers. nextStarted idles until the application shadow reports a started activity. click performs the click and idles the main looper, because ButterKnife's debouncer ignores a second click until a posted task runs. text reads a TextView's string. MyLessonsTest and OneToManyTest hold near-identical copies, and CommentTest has its own signIn. Backend already owns idleUntil and Reply, so it is the natural home for these helpers. A separate base test class would force an inheritance chain on classes that already differ in runner config.

So I move login, click, text and nextStarted into Backend as public statics. login asserts the reply's error is null and returns the MemberModel. nextStarted uses RuntimeEnvironment.getApplication() instead of each test's app field. In this file, setUp calls Backend.login, the three helpers come in as static imports, and the now-unused Activity and Looper imports go. openTeacher stays local because it is specific to this class. The existing tests serve as the check. They should behave the same, except that a rejected sign-in now fails in setUp rather than further down.